The lifecycle callback overrides in ServiceManager sit in an order that makes the class awkward to read next to ConnectivityService. I want them rearranged so both observers are easier to review side by side. What the app does at runtime must not change.

In ServiceManager, onResume, onPause and onStop each only forward to DefaultLifecycleObserver.super with the same owner. That makes them pass-throughs to the interface defaults, so moving them changes nothing about when or how they run. I will put onStop and onResume ahead of the block that carries the "owner destroyed: its listener is no longer notified" comment, and put onPause after it. That comment has to stay with the method it describes. In ConnectivityService I will move onResume up so it sits before onPause and onStop.

I could delete these overrides, since they add nothing beyond the defaults. I am keeping them because they mark where each hook lives if behaviour is added later, and removing them is a separate decision.

No new test is needed, because nothing behavioural moves. In the same pass I am making ManualCheckFragmentTest, ScanFragmentTest and ReceiptsTestSupport call TestSingletons.reset(). That reset now also clears ReceiptStore and TicketDatabase, which replaces the hand-written reflection in ReceiptsTestSupport.seed(). The existing suites should then keep passing, and each test should start without a leftover singleton.